The command that sets a colour on matrix table cells still reaches the project and the active view through the old `JomtSystem` globals. It also uses the old names for the entity store and colour dialog calls. Neighbouring commands, such as the general colour, alignment, navigability and message commands, now use the shared application context and the renamed store and dialog calls. This command needs to match them so it builds and runs against the current APIs. A user picking a cell colour should see exactly the same result as before.

Today `execute` reads the document from `JomtSystem.projectHolder.getCurrentProject().doc` and casts `JomtSystem.appContext.getActiveView()` to `MatrixView`. Inside a transaction it creates a `ValueCellPresentation` for each selected row/column cell that lacks one, registers it with `doc.add`, and colours it. It then finishes with `doc.commitTransaction()`, or calls `abortTransaction()` after showing the exception. `pickCellColor` parents the dialog with `ComponentUtil.setParentComponent`, builds it with `ComponentUtil.create`, and opens it with `show()`. Any result other than 1 means no colour.

The siblings show the direction. `SetColorCommand`, `AlignSizeCommand`, `ModifyNavigableCommand` and `SetMessageAsynchronousCommand` all move to `AppContext.ProjectHolder` and `AppContext.application`, and they end transactions with `endTransaction()`. `SetColorCommand` already parents its dialog with `ComponentUtil.setOwner`. So I follow the same mapping here rather than adding a local adapter or keeping the old globals alive. I also switch to `doc.addEntity`, `ComponentUtil.createDialog` and `showDialog`. `abortTransaction` keeps its name, as it does in `ModifyNavigableCommand`. `JomtSystem.configSettings` has no replacement that I know of, so it stays. That means the `JomtSystem` import probably has to stay next to the new `AppContext` import.

The control flow is unchanged: the same null checks on doc and view, the same `UMatrixDiagram` check, the same cancel handling, and cells are still created only where none exist. A test should pin four things. Choosing a colour over a selected block recolours existing cells and creates missing ones within one transaction, which then ends normally. Cancelling the dialog leaves the model untouched. A `BadTransactionException` aborts the transaction. The dialog is owned by the main window component.